The activity stack manager can only report single page names, such as the current or previous page. Callers that need to see the whole navigation stack, for diagnostics or analytics context, cannot get it. They need the class names of every open activity, ordered from the bottom of the stack to the top.

Right now the manager keeps a Stack of Activity in its singleton instance. Its public static helpers hand back one name string, with an empty string as the fallback, or they deal with the previous page. Nothing gives the full ordered list, so a caller would have to reach into the stack itself. I'll add a static method that walks getInstance().activityStack and collects each activity's getClass().getSimpleName() into a fresh ArrayList. A Stack iterates from index 0, so the bottom of the stack comes out first. I'll note that in the comment.

I return a copied list of names rather than the stack itself so callers cannot change the stack or hold activity references. I'll guard against a null stack and return an empty list rather than null, which fits the existing empty-string fallback. A test should pin down three things: the order is bottom-first, the list is empty when no activity is open, and simple names are used, not fully qualified ones.